Unzipping fails for archives that list a nested file without a separate entry for its folder, because the folder is never created. Also, the case-insensitive text comparison ignores case only for plain strings; other character sequences are compared exactly. Both should work for any input.

In the unzip loop, a file entry is opened with a FileOutputStream on whatever resolveZipEntry(target, name) returns. The code assumes the parent folder already exists, which holds when a directory entry for it came earlier in the archive. Many zip tools omit directory entries, so opening the stream fails on the first nested file. I'll keep the resolved File and call mkdirs on its parent before opening the stream. The return value of mkdirs doesn't matter, because it is false when the folder already exists. The parent should be non-null since the path resolves under target, though I should still check resolveZipEntry. A test should extract an archive containing only "a/b/c.txt" and confirm the file is written.

The comparison method uses equalsIgnoreCase when both arguments are Strings. Its fallback loop compares chars with !=, so two StringBuilders that differ only in case wrongly come out unequal. I'll match each char pair by comparing upper case first, then lower case. That is how String's own ignore-case matching works, and it covers letters whose case mapping isn't symmetric. Tests should check that mixed-case non-String sequences are equal and that sequences of the same length with different letters are not.